The notification-permission screen is out of step with the shared code it depends on. The click error handler is probably a Kotlin object now, so the `.INSTANCE` reference no longer fits. The "user has been shown the notification prompt" flag should be recorded through the app's preference manager instead of a separate helper. The screen should build again and behave exactly as before.

Right now the fragment records the prompt in three places through `notificationPrefs.markPrompted()`: when the user agrees, before opening system settings; when they tap "No thanks"; and in `onResume` when `areNotificationsEnabled()` is already true. Both click subscriptions pass `ClickErrorConsumer.INSTANCE` as the error handler. Since `ClickErrorConsumer` is probably a Kotlin `object`, Kotlin code should refer to it by its bare name. I'll switch all three flag writes to `preferenceManager.setUserNotificationShown()`. I'm assuming `preferenceManager` is already available to the fragment, and I still need to confirm that the code deciding whether to show this screen reads the same flag. Otherwise the prompt would reappear.

The ordering has to stay as it is. On the agree path the flag is written before `AppUtils.openAppSettings`, so it holds even if the user never comes back. `onResume` also fires on return from settings, so enabling notifications there still records the flag and closes the screen. The throttling and navigation stay untouched.

Nearby files need matching tidy-ups:
- an `else -> {}` branch in the travel planner `when`
- the `hasLocationPermission` import moving to `app.permissions.RuntimePermissions`
- `PlaceAddress` exposing its texts as properties instead of getters, so its callers need checking

A test should pin down that each of the three paths sets the flag the gate reads.